TemplateEditor still points at the old locations of two shared pieces. It imports IconButton from the controls package, which has moved to the buttons package, and it looks up its undo/redo tooltips and the unassigned-area warning through Translations rather than the Messages lookup. It needs to follow the relocated classes so it builds against the reorganized component library with the same behaviour and text.

TemplateEditor builds its undo and redo buttons as IconButton instances from CVS.ComponentsV2.controls. It sets their tooltips through Translations.getMessage("General", "Undo"/"Redo"). When the Save/OK path finds canvas.hasUnassignedAreas(), it shows a MessageWindow whose text comes from Translations.getMessage. The file already imports CVS.i18n.Messages, and ContractField already takes IconButton from CVS.ComponentsV2.buttons. That suggests IconButton's home is now the buttons package and Messages is the lookup to use. I'll point the import at CVS.ComponentsV2.buttons.IconButton and switch the three getMessage calls to Messages.

Shimming the old package or keeping a Translations alias would leave two paths alive. A direct rename is simpler and matches the other files. The keys, the "General" category, the calls to setFont and addFireListener, and the initial disabled state stay exactly as they are. Before relying on that, I still need to check that Messages.getMessage takes the same (category, key) arguments and returns the same strings, and that the buttons-package IconButton keeps the same constructor and addFireListener. If Translations is no longer used anywhere in the file, its import should go if present. A quick test should confirm the undo/redo tooltips and the frame-type warning still show the same localized text, and that undo and redo still start disabled.